Showing the email template "more tabs" popup currently means passing the Activity in as an explicit first argument. The popup should be callable directly on an Activity, like other Activity-scoped UI helpers, so call sites read naturally and can't pass a mismatched context.

Today showEmailTemplateMoreTabDialog is a top-level function whose first parameter, context, is an Activity. It hands that to CustomPopupWindow.Builder and, probably, to other views in the body. Since the popup only makes sense from an Activity, I'll turn the function into an extension on Activity. To keep the body untouched, I'll bind a local val context to this at the top instead of renaming every use. That keeps the change small and the existing builder chain, layout inflation and selectItem callback behave as they do now. Rewriting the body to use this directly would also work, but it touches more lines for no benefit.

The parameters that remain, showView, viewList and selectItem, keep their order. The only change for callers is the receiver. Every call site in the project still passes the Activity positionally. Those calls need updating to activity.showEmailTemplateMoreTabDialog(...) or an implicit receiver inside an Activity. In fragments this probably means requireActivity() as the receiver. Nothing at runtime changes, so checking that it compiles and the popup still opens, selects and dismisses is enough.